The add-participants screen has two problems. Its colours are picked with unclear one-letter accessors, such as the floating button's content colour and the white on the swipe-to-delete button, so nobody can tell what the button looks like with or without invitees. It also identifies the signed-in user through `userId`, while other group screens compare members against the user's address. The screen should use readable theme colours. It should recognise the current user the same way the rest of the chat UI does, so the user's own row reads "you", cannot be swiped away and opens no context menu.

Right now `AddParticipantsUI` sets the FAB's `contentColor` to `MaterialTheme.colors.l()` when `viewModel.hasInvitees()` is true and to `Color.c()` otherwise. `SwipeUserListItem` passes `Color.g()` as the icon colour of the delete `SwipeActionButton`. I can't tell from these names which colours they stand for. What the design wants is clear enough: `onSurface` when there is someone to invite and `Gray` when there isn't, and `White` for the delete icon on `DeleteActionBackground`. I'll use those named members directly, as the other chat composables are doing.

The bigger issue is identity. `SwipeUserListItem` compares `MobileConfig.getInstance().userId` with `participant.evrizoUserId` in three places. The swipe distance is `otherDistance`: 60 dp for other users and 0 for yourself. The long-press sets `menuOpen` only for others. The name text shows `R.string.you` for your own row. The group screens (`GroupUI`, `ParticipantListItem`) now compare against `getUserAddress()`. If this screen keeps `userId`, the same member could count as "me" on one screen and as a stranger here. Then the user could swipe-delete or menu themselves. I'll switch all three comparisons to `getUserAddress()`. I'm not adding a shared `isMe` helper, because the other screens inline the check too. One thing I still need to look at: whether `getUserAddress()` returns the same format as `evrizoUserId`. If it doesn't, every row would look like someone else's.

The file also needs the `androidx.compose.foundation.gestures.animateTo` import. The swipeable state handling in this file probably relies on it after the related gesture changes, so I'll check that it resolves and isn't just left unused. A test should pin down four things. The current user's row renders "you", has zero swipe distance and opens no menu on long-press. Another participant's row gets 60 dp of swipe and the menu. The FAB tint follows `hasInvitees()`.